The item table's arrays are misnamed: the one called `productIds` actually holds each recharge's price, and `coinTable` holds the gems each recharge grants. Across the payment code this makes the purchase and gem-crediting logic misleading to read. Please give both arrays names that say what they hold, with no change in behaviour.

In this success task, `ItemTable.productIds[index]` is read as the amount paid. When it is at least 1000 it is added to `GameConfig.totalPaid`. `ItemTable.coinTable[index]` is the gem count passed to `addGems`, doubled on a first purchase unless the type is 22. A comment already has to explain that `coinTable` means gems, and another payment task's comment calls it "rewards". The names mislead readers. Adding more comments would not help, so I am renaming the arrays to `productPrices` and `gemAmounts` and updating the comments to match.

This is a pure rename, so every index, multiplier and threshold has to stay exactly as it is. The `ItemTable` declarations need the rename, and so does every reader. That includes the sibling success tasks, the callback runnable, and `PaymentManager`, whose tier lookup and pay methods use both arrays. Any reader I miss will fail to compile, which makes it easy to find. A test should confirm that the prices sent to the payment SDK and the gems credited, both first-time and repeat, are unchanged.